The dashboard's fragment transactions end with a call to `k(true)`, and the name does not say what it does. Anyone reading the screen-opening flow or the punch map show/hide logic cannot tell how these transactions are committed, or whether they tolerate the activity's state already being saved. The dashboard should commit through the standard, self-describing fragment API and behave as it does today. These paths can run late, while the activity is stopping. Hiding that behaviour behind an unclear call makes crashes and lost UI updates hard to reason about.

Today `DashboardFragment` commits four transactions with `fragmentTransaction.k(true)`. One hides the dashboard, adds a fragment into `ixranix_containeractivity_fragment_main` and puts it on the back stack. Two remove an existing map fragment when the map container is reset or hidden. The last adds `PunchMapFragment` under `DASHBOARD_TAG` into `punch_map_container`, after giving that container a height of 350 dp. The boolean argument reads like a "state loss allowed" flag on a commit, but the name hides that. I still need to check that `k(true)` really is the state-loss-tolerant commit before I treat the replacement as a behaviour-preserving rename.

I'm choosing `commitAllowingStateLoss()` over plain `commit()`. The dashboard implements an observer, so these transactions probably fire from asynchronous callbacks that can arrive after `onSaveInstanceState`. A strict `commit()` would throw there. `TeamTimeOverviewListFragment` takes the other route: it guards its add with `isAdded()` and `!fragmentManager.isStateSaved()` before a strict `commit()`. The dashboard has no such guard around these calls, so keeping the lenient semantics is the faithful choice. The trade-off stays the same as before: a transaction committed after the state is saved may be lost if the process is recreated.

Other call sites of `k(...)` elsewhere in the project still need a look, so the codebase ends up consistent. A test should drive the map-visible and map-hidden branches and assert that the map fragment is added once and removed once. It should also trigger the open-fragment and map paths after the host's state is saved and confirm that nothing throws.